Setting a small list font size (anything from 1 to 9 sp) makes the list screens fail while their rows are built. Any size above 1 should work: the text should still shrink to fit, and sizes of 1 or less should leave the layout's own text size alone.

Today, for any nonzero FontSize, the view adapter turns on uniform autosizing of txtCIName with a minimum of FontSize / 10 * 2. In integer maths that is 0 for any size from -9 to 9. As far as I know, Android's setAutoSizeTextTypeUniformWithConfiguration rejects a minimum of zero or less, and also a maximum that is not above the minimum. So small sizes probably throw rather than render. Negative values also pass the != 0 check.

I will clamp the minimum with Math.max(1, ...) and tighten the guard to FontSize > 1. That keeps the maximum strictly above the minimum: at FontSize 1 the clamped minimum would equal the maximum. Sizes of 1 or less now skip autosizing and setMaxLines(3) entirely. SZ_ViewAdapter and Supplements_ViewAdapter use the same formula, including for txtSZPre, so they need the same fix. A test should check that FontSize 2 through 9 gives a minimum of 1 without throwing, that 25 still gives 4 to 25 sp, and that 0 and 1 leave autosizing off.